The entity cursor classes all hand the store's native cursor handle to the collect calls through an inherited field named just `c`. Nobody reading a put method can tell what `c` is without going to the base class, and in long argument lists it is easy to miss or misread. I want that inherited handle to have a descriptive name, used the same way in every entity cursor. Behaviour must not change: the same fields are written, in the same call order and with the same flags, and the returned id is still set back on the entity.

Right now each put method, including the one in TopicBoxPOCursor, builds its column ids and values and then passes the inherited `c` as the first argument to `collect400000`, `collect313311` or `collect004000`. TopicBoxPOCursor makes three calls: flag 1 opens the put with four strings, flag 0 adds four more, and flag 2 on `collect004000` sends the three integers and the entity id. The returned id is written back with `setId`. The only problem is the name `c`. It is the one argument in these calls whose meaning you cannot guess from where it sits.

I'll rename the field in the base Cursor class to `cursor` and update every subclass reference. Some subclasses use the bare name and some use `this.c`, and I'll keep whichever form each file already uses. I could leave `c` alone and add a well-named accessor, or keep `c` and add a second field that points to the same handle. Either way the old name stays around and two ways of reaching one handle could drift apart. A plain rename leaves a single name, and the compiler catches any reference I miss.

That compile check has one gap, and I need to look for it. If a subclass method has its own local or parameter called `cursor`, an unqualified `cursor` there would bind to the local and not the field, and it would still compile. The put methods I'm editing use names like `entity`, `id` and the property-id locals, but I still need to check every cursor class, including files I haven't opened yet. The base class's own uses of `c` also need updating. Nothing else changes: the arguments, flags, call order and null handling stay exactly as they are.

For testing, a build of every entity cursor is the first check. Beyond that, a test should put an entity such as TopicBoxPO with some fields null, read it back, and confirm the non-null fields come back and the null ones stay unset. It should also confirm that the returned id equals the one set on the entity, so a second put updates that same record and does not insert a new one.